The data beans that map JSON keys like brand_name, material_name and timestamp use an annotation with an unclear name, c_2 from s6. I want them to use Gson's standard annotation instead, so the key mapping is readable and plainly tied to Gson.

Right now ExternalRackSlotInfoResponse marks brandName with c_2, using the value brand_name and the alternate brandName, and marks materialName with c_2("material_name"). The name gives no hint of its meaning, and I cannot see from here that Gson reads it as a field-name hint. If Gson does not, brandName and materialName probably fall back to their Kotlin property names. The same pattern runs through the other request, response and MQTT beans.

The least risky fix is a one-to-one swap to com.google.gson.annotations.SerializedName. It keeps every value and alternate exactly as it is, including brandName and the timestamp/Timestamp pair, so the wire names do not change. I am not renaming properties or adding custom deserializers, because that would touch Parcel ordering and callers. Other files still need a check for leftover s6.c_2 imports. A test should parse JSON that uses both brand_name and brandName, plus material_name, and assert that both fields are filled.